When AdOverlayLauncher starts the ad overlay from a non-Activity context, it adds a raw integer flag, 268435456, and a comment has to explain that it means FLAG_ACTIVITY_NEW_TASK. The literal is hard to read and easy to get wrong. It should use the named Intent constant, like the other screens, with no change in behaviour.

Right now the launcher builds an intent, puts the AdOverlayInfo parcel into a Bundle extra, and adds flag 268435456 when the context is not an Activity. The comment decodes that number into FLAG_ACTIVITY_NEW_TASK and also says why it is required. Writing Intent.FLAG_ACTIVITY_NEW_TASK instead makes the code explain itself. The value is the same, so the intent that gets built does not change. I keep the comment's reason, that the platform refuses the start from a non-Activity context, and drop the number from it. Intent is already used in this method, so it should already be imported, though I'll confirm that.

Elsewhere the same cleanup replaces 67108864 with FLAG_ACTIVITY_CLEAR_TOP, replaces 0 and 8 with View.VISIBLE and View.GONE, and swaps raw resource IDs for R references. In SubcategoryActivity that means adding an import for View. A check for this spot should confirm that launching from an Application context still sets NEW_TASK and that launching from an Activity context does not.